The height trend chart view still depends on the old `chart.HeightViewsManager` controller, which is being moved to the newer chart package. Point the view at the relocated controller so it keeps building, and keep its chart setup order and behaviour unchanged.

ICMChartHeightView holds a public `chartController` field typed as `chart.HeightViewsManager`. In its initialisation it builds that controller from `lineChart` and `getContext()` right after finding `R.id.line_chart`. The comment there says the steps that follow rely on the controller wrapping that chart. The controller now sits in `app.chart2` under the name `ChartHeightViewsManager`, so the old import and type no longer match. The view needs to use the new class in three places: the import, the field type and the constructor call. The constructor is still called with the same two arguments.

I will leave the reused data buffer and the order of initialisation as they are. The field is public, so other code that reads `chartController` with the old type probably needs updating too. I still have to search for those uses. A test should show that the view inflates, that `chartController` is not null after init, and that `setChartData` still passes its buffer to the controller.